When the Facebook share screen opens without its extras, or with an empty share URL, it calls finish() but then keeps running setup and sharing steps. It should stop right there and close, without attempting a session or a post with missing data.

In onCreate of FacebookHandler, a null bundle leads to this.finish(). A comment already admits that finish() does not return, so execution falls through to Settings.addLoggingBehavior and everything after it, with shareUrlContent still null. The share path has the same problem. When shareUrlContent is null or empty, it shows the facebook_share_failed_message toast and calls finish(), then goes on to Session.getActiveSession() and probably tries to publish anyway. finish() only marks the activity for closing. It does not end the current method.

The smallest fix is to return right after each finish() call. Wrapping the rest of each method in an else branch would work too, but it nests more code for the same effect. The comment about the fall-through becomes wrong once the return is in place, so it goes. A test should start the activity with no extras and check that it finishes without touching the Facebook session. It should also check that an empty share URL gives only the toast and a finish, with no share attempt.